The web page screen no longer matches the renamed views in its shared title-bar layout. It still refers to the old title, container and close-button names, so it fails to compile. It needs to bind to the current names so the page title shows, the bar sits below the status bar, and back works again.

WebFragment reaches its title bar through `(binding() as LoadingStateBindingBase).stateView`. It writes the title from `onReceivedTitle` into `titleView`. It passes `webContainer` to `WebViewUtils.setTitleBar`, and it hooks the close handler to `closeButton`. The shared title-bar layout's views are now named `titleText`, `rootLayout` and `backButton`. Other screens, including UserMessageFragment, SettingFragment, FeedbackFragment and LoginActivity, are moving to `rootLayout` as well. The old identifiers no longer resolve here, so this fragment has to follow.

I am only swapping names. The behaviour stays the same: a null title is still assigned as-is, the button still calls `requireActivity().onBackPressed()`, and the cast to `LoadingStateBindingBase` is untouched. I could change the layout IDs back instead, but that would break the other screens that already use the new names. MineFragment now opens WebFragment for the about page, so this screen has to compile and work. A check should confirm that the received title lands in the bar, that the root layout gets the status-bar padding, and that tapping back leaves the page.